The generated view-binding classes, including the discount fragment, the splash and registration activities and the basket menu item view, are written against types and methods with unclear one-letter names such as l.a.a.c.c_2, b_2, a_2, a(...) and b(id). Because one name is overloaded for several different jobs, it is hard to tell which calls swap scope, which register and which bind views. These classes should use the AndroidAnnotations view API by its real names. The binding behaviour must stay the same, so the injection flow can be read, reviewed and maintained with confidence.

Today the fragment keeps its own scope object, a c_2. In onCreate it calls the static c_2.a(injectionScope), which hands back the previous scope. It then runs injectDependencies, which registers the fragment through another static c_2.a((b_2) this). After super.onCreate it restores the previous scope with c_2.a(previousScope). Once onViewCreated runs, the instance call injectionScope.a((l.a.a.c.a_2) this) notifies the listener. The listener method a(finder) then looks up the two edit views and two labels with finder.b(id) and calls initViews. b(id) returns null while rootView is null, so lookups outside the onCreateView to onDestroyView window do not throw.

The trouble is that "a" carries four meanings here: swapping the current scope, registering a listener, notifying, and receiving the notification. "b" is the view lookup. The casts to b_2 and l.a.a.c.a_2 are there only to choose between overloads. These steps line up with the AndroidAnnotations API. The scope swap is replaceNotifier. The registration is registerOnViewChangedListener. The notify call is notifyViewChanged. The callback is onViewChanged, and the lookup is internalFindViewById, with HasViews as the finder and OnViewChangedListener as the listener. I'll move to those library types directly instead of keeping the odd names and adding comments, or writing a local wrapper. The behaviour is the same, and an extra layer would just be one more thing to keep in step.

This can't be done one class at a time. The notifier calls listeners through an interface, and the finder is passed as an interface too. So each class must implement HasViews and OnViewChangedListener, not a mix of old and new types. That covers the fragment, both activities, the menu item view and the other generated classes. The fragment's implements list also names l.a.a.a.a_2, which has no counterpart in the new list. It is unclear what that interface is for, so I still need to check that nothing casts to it or requires it before I drop it. I also need to check that the AndroidAnnotations API is on the module's classpath.

Some details have to stay put. The order in onCreate stays the same: the scope is swapped before injectDependencies and restored after super.onCreate. The null guard in internalFindViewById stays too. With distinct method names the casts are no longer needed to choose an overload, but I'll keep them since they do no harm and keep the code close to what the generator emits. The comments mention b and a(finder), so they need rewording to use the new names or they will point at nothing. The registration activity has the same kind of comment.

A test should check these things. After onViewCreated, all four discount fields are non-null and initViews has run exactly once. internalFindViewById returns null before onCreateView and after onDestroyView. The notifier that was current before onCreate is current again once onCreate returns. A similar check on the activities and the menu view would confirm the listener wiring still fires once the layout is set or inflated.